Screens that one test opens under Robolectric stay alive after that test finishes. Later tests in the same run can then see leftover activities or dialogs and fail or flake. Each test should leave no open screens behind, so the tests stay independent of their order.

AuthCoreTest drives the account SDK's login pages and MPC signing through Robolectric activities against the shared TestServer. Today the class has a @Before for setup but nothing that runs after each test. Whatever a test opened probably lingers into the next test: activities, dialogs, fragments. That shared state is the likely cause of order-dependent failures. I could clean up inside each test, but that is easy to forget and does not run when a test fails partway.

A single @After that calls a shared TestServer.closeScreens() runs even after a failure and keeps the teardown logic in one place. It needs the org.junit.After import. The same hook goes onto the other Robolectric test classes so every suite tears down alike. I still need to confirm that closeScreens tolerates being called when no screen was opened. A good check is running the classes back to back in different orders and confirming each passes without depending on what ran before.